The lazy-evaluation core that the UI code is built on has unreadable one- and two-letter names: the lazy value type, the effect-function interface, its abstract base class, the thunk interface, the single apply method and the three static helpers that build lazy values. Code such as the console builder, the REPL evaluator, the editor screen factory and the main activity is therefore very hard to follow or review. Every user of this core should use descriptive names for these types and helpers instead, with no change in evaluation order or behaviour.

ConsoleBuilder is an effect function from the world type a.f.c.a_2 to a View. It extends a.e.b_2.a_2.a_3 and overrides a method named a that takes and returns a.e.c values. Its constructor takes a root function and two lazies. The body has four parts. It calls rootFn immediately to get the inflated root. It finds the console and scroller views by id and runs those lookups straight away. It builds the console_input lookup but leaves it unrun. It posts a scroll-to-bottom step, then returns a value that builds nothing until it is called. Only then does it apply ConsoleBinder to the world. None of this is wrong. The trouble is that nobody can tell what a, b or c on ((a.e.d) null) does without looking it up. The same names appear in ReplEval, MainActivity, EditorScreenFactory and other files.

From the call sites I can infer what each name means. a.e.c is a lazy value with call(). a.e.b_2.a_2 is a function from a lazy input to a lazy output, and a_3 is its base class. a.e.c.a_2 is a thunk with call(). On a.e.d, the helper a wraps a value that already exists, such as R.id.console. The helper b wraps a thunk that returns a plain value. The helper c wraps a thunk that returns another lazy value, such as binder.a(world) or scroll.a(printLazy). So c is a deferral that unwraps one level, which is why "the binder runs only when the returned value is called." I am naming them app.lazy.Lazy, app.lazy.Effect.Fn, Effect.Fn.FnBase, Lazy.LazyThunk and Lazies.now, Lazies.lazy and Lazies.defer. The method becomes apply. I still need to confirm the split between lazy and defer against the helper bodies before I commit to those names.

I could instead just add comments at each call site, or put thin named wrappers over the old types. Comments would drift apart from the code. Wrappers would leave two names for every concept and still keep the old ones in signatures. A full rename across all users keeps one clear vocabulary. Because it is mechanical, the risk stays low. I will also replace the ((a.e.d) null).b(...) static-through-null calls in this file with plain Lazies.lazy(...) calls. MainActivity already calls a.e.d.a statically, so this only makes the style match. The ((Effects.Combinators) null) and ((Actions.RunnableBuilder) null) receivers belong to other types, and I will leave them alone here.

The main hazard is the method rename. An implementer still declaring a(...) would quietly become an unrelated method and leave apply abstract or inherited. Every anonymous subclass here carries @Override, so the compiler should flag any I miss. Raw Effect.Fn and Lazy casts stay raw, so the unchecked behaviour does not change. The order of work must stay exactly the same. That means the root first, then the eager console and scroller lookups, then scrollBottom and the ScrollViewPost step with its Short unboxing, then construction of the binder. The binder's apply must still run only from inside the deferred thunk.

Everything else has to change together: ReplEval, ConsoleBinder, ScrollViewPost, SetTextFn, TextViewPost, the loaders, EditorScreenFactory, MainActivity.getPagerItem, and the lazy core itself. That includes the package, the type names and the helper names. Any reflective or string-based references to the old names still need a search.

A test should pin down when things run. Applying ConsoleBuilder must call rootFn and the two lookups immediately, but must not invoke the binder until the returned lazy's call() is used. Lazies.now should return its value unchanged. Lazies.lazy should evaluate its thunk only on call(). Lazies.defer should evaluate the thunk and then the lazy that the thunk returns. For MainActivity, the fragment factory should be invoked when the returned action is applied, not when getPagerItem returns.